The watch-binding scanner lacks test coverage for two paths where a scan should fail quietly. In the first, a QR code pointing at a Seer web address that isn't a watch code is scanned. In the second, a QR picture is picked from the album through a content provider that has no real file path. In both cases the scanner should stay open, bind nothing, and report the album pick as unrecognized. Tests should pin this down so these paths don't regress.

The scan binding tests already check that an unrelated code leaves the screen open. Two inputs are closer to real use and remain unchecked. The first is a QR that carries an https Seer address, such as a download link, rather than a watch code. The risk is that a match based only on the host or prefix treats it as a device. The second is an album pick whose Uri comes from a FileProvider. Code that turns the Uri into a filesystem path would probably get nothing back and could crash instead of telling the user.

This change touches only the tests. For the first case, I feed the frame straight to the ScanView's onFrame. I then assert that the activity isn't finishing and that the user's "device" doc has no "imei". That checks the real outcome, not some internal method. For the second case, I write a real PNG of the known WATCH_CODE into the cache dir and grant READ_EXTERNAL_STORAGE. Then I open the top-right popup, choose the album entry, and return a FileProvider Uri as the result of the activity that was started. Using a valid watch code matters here. It means the unrecognized toast can only come from the provider path having no usable file, not from bad content.

The test must pin down three things: the toast text equals scan_code_unrecognized_text, the screen stays open, and nothing throws. The FileProvider authority has to match the one the app declares. If the production code handles content Uris badly, these tests will expose it, and that fix would be a separate job.